Error snackbars across the app pass white text as the bare literal -1. The value works, but it is opaque to readers and easy to mistake for a "no color" sentinel. Every call site should state white text explicitly and readably, and the helper's documentation should match.

In SendQuestionFragment, a question that is blank after trimming triggers UIHelper.showSnackbar with R.color.error_color as the background resource and -1 as the text color. The helper's Javadoc treats textColor as a color value and gives -1 as white. That works because -1 is 0xFFFFFFFF as an int, opaque white. The trouble is readability, since -1 commonly means "unset". Android already has a named constant with the same value, Color.WHITE. So I will import android.graphics.Color here and pass Color.WHITE. Behaviour is unchanged because the int is identical.

The same literal appears in ConnectUsActivity (two calls), SearchFragment and SettingDialog. They all get the same substitution, with the Color import added where it is missing. UIHelper's doc comment should name Color.WHITE instead of -1. I do not plan a new helper overload that defaults the text color, because the explicit argument is simple enough. A test would only need to confirm that the snackbar text is still rendered white.